The transaction list item binding exposes its row container as `layout` and its text view as `tvTitle`. These names don't say what the views hold. Rename them so they describe their content and match the view-ID-derived naming the other transaction bindings are moving to.

Today `TransactionItemBinding2` stores the `RelativeLayout` passed to its constructor in `layout` and the `TextView` in `tvTitle`, next to `ivIcon` and `cardView`. `layout` is generic. `tvTitle` probably doesn't fit what the row's text view holds, since the new name is `tvUiamount`, which points to an amount. The sibling bindings are getting the same treatment: `WalletTokenTransBinding` moves to `ivTokenIcon`/`tvAction`/`tvAmount`, and the detail binding swaps mismatched `fromName`/`fromNameLayout` fields. So I'll rename the fields to `rlQuery` and `tvUiamount` and leave the constructor signature, argument order and `ivIcon`/`cardView` untouched.

Because these are public final fields, every reference to `binding.layout` or `binding.tvTitle` breaks at compile time. I still need to find them, probably in the adapter and the generated implementation subclass, and update them to the new names. The view IDs in the item XML should probably agree with `rlQuery` and `tvUiamount` too, which I need to check. A test should inflate the item and confirm that `rlQuery` and `tvUiamount` reference the container and amount text views after `setTransInfo`.